In the web view bridge, several flows do not finish cleanly. After the pay page (action 1102) and the QR scanner (action 1117) close, the page never gets a result back. When an image upload fails, the loading indicator stays on screen. Returning from the camera can crash because the image picker is not set up. Each flow should report back to the page and leave the UI in a usable state.

Right now the pay route and the "/app/ScanQRCodeWebActivity" route are opened with a bare ARouter navigation() call. That starts them like any fire-and-forget activity. For the scanner, I store scanCodeCallback, but nothing delivers the scanned code to onActivityResult, so the callback probably never fires. The fix is to navigate with BaseWebViewActivity.this and a request code, using 101 for pay and SCAN_CODE for the scanner. That routes both results through onActivityResult. I still need to check that onActivityResult handles 101 and SCAN_CODE, and that the target activities call setResult, since those are probably among the other changed files. I'm choosing this over a global event bus because onActivityResult already has a request-code switch.

In the upload loop, a failed upload shows a toast on the UI thread and then breaks. That break only leaves the loop, so DIS_LOADING is never sent and the code after the loop can still continue with partial data. I'll send DIS_LOADING and return so the spinner goes away and nothing else is processed. For requestCode 1001, imagePicker can be null, for example after the activity is recreated. I'll lazily get it from ImagePicker.getInstance() before calling getTakeImageFile. Tests should check three things: the scan callback receives the result, the loading indicator is dismissed on a failed upload, and returning from the camera after recreation does not throw.